Rolling back a catalog does not reset relationship item attributes. In the batch loop, the SQL for this step is built but never executed, and its attribute name and value comparisons are not quoted as strings. The reset should actually run for each batch.

In DeleteRollbackCatalog's batch loop, a SQL string is assembled to reset relationship ITA rows whose ita_node_id belongs to nodes from tctg_noa_node_attributes, filtered by company, by noa_name equal to SchemaFacetEnum.TYPE_ENUM.db, by noa_value equal to BasicTypeEnum.RELATIONSHIP_ENUM.db, and by noa_next_version_id 999999999. The ITA_VALUE_NUMERIC must also fall in the current dit_seq_id window from i to i+BATCH_SIZE. The statement is never run, though. The code goes straight to commit, so the step does nothing. On top of that, the two .db values are concatenated without quotes. They are probably string codes, so the SQL would be invalid or would compare the wrong things.

I'll wrap both values in single quotes. Then I'll call executeAndReportUpdate with this_function and a message naming the batch upper bound, before the existing commit, which is the helper the other steps probably use. A test should roll back a catalog that has relationship items and check that the matching ITA rows are reset in every batch, including the last partial one.